When uploading photos, the DAO code resizes each image into a cache file plus a thumbnail file. It opens both output streams and closes them only on the success path. If opening the thumbnail file fails, or the resize call throws, one or both file handles stay open. Over repeated uploads this can leak descriptors and leave cache files half-written. The streams for the image and the thumbnail should always be closed, whether or not the resize succeeds. Upload behaviour otherwise stays the same.

In each of the three photo-handling spots in AbstractDao, the code opens a FileOutputStream for the image file, then another for the thumb file, calls ImageUtil.resizeBitmap(mContext, photo, os, ot), and then closes os and ot in sequence. Nothing guards those close calls. If the second FileOutputStream constructor throws, os is already open and never closed. If resizeBitmap throws, both leak. If os.close() itself throws, ot is skipped. The later check for bm == null only handles a null return, not an exception.

I'll nest two try/finally blocks. The outer one owns os and the inner one owns ot, with bm declared before them so it is still visible afterwards for the null check. Try-with-resources would be tidier, but Android source levels for this project may not allow it, and explicit finally blocks work everywhere. Ordering matters here. ot is opened inside the outer try, so a failure to create the thumb file still closes os. Closing ot in the inner finally and os in the outer one means both get closed even if one close throws. The comment in the third spot says both streams must be closed before the FileBody parts are built, and that still holds, because both finally blocks run before execution reaches the null check. Exceptions still propagate as before; I'm not swallowing them.

HttpUtils has the same pattern and should get the identical fix. PhotoSelectActivity2 probably leaks fout on its FileNotFoundException path, so it needs a finally close too. For a test, I'd pin down that when resizeBitmap throws, or when the thumb file can't be opened, the image stream still ends up closed. I'd also check that the normal path still produces a bitmap and both flushed files.